The payments tab lacks an end-to-end check of a resident paying one of the address's saved external payments. I want coverage showing the provider page opens, the screen closes by itself on success, and the payment is recorded as paid, so regressions surface.

The launcher pay-jobs test class already drives the payments tab through helpers like paymentsTab(), tapNode, waitForScreen and playPage, and it probably covers other payment flows, since it has a p11-style naming scheme. What is missing is the path where the address has a saved external payment (here the "Домофон-Сервис" entry, which comes from the replacement data). Tapping it should open ExternalWebPayActivity. The provider's page then lands on its success page, and the activity should close without any user action, returning to KMainActivity.

I'm adding a single test rather than changing production code, because the flow is assumed to work and only needs pinning down. The test should wait for ExternalWebPayActivity and play the page. It should then wait for KMainActivity again and assert that the last record in the backend store's "payments" collection has status "paid". That checks both the automatic close and that the backend recorded the payment.